In the click handler, the case "8" branch opens the question detail screen with a lambda whose parameter is named `intent1`. That name is vague and reads like a leftover numbered variable. Give it a descriptive name so the branch is easier to follow. Behaviour must not change.

In the case "8" branch, the code calls `IntentUtil.startActivityWithOperation` for `Activity_Advisory_QuestionDetail`. The lambda puts the `questionId` from `rxItemClickEvent.data().getResourceId()` and `parent_question_zan` set to true into the intent. Its parameter is called `intent1`, which tells a reader nothing. In a switch that also uses a generic start path later, a numbered name like that hints at a second intent somewhere, and there isn't one. I'll rename it to `questionIntent` so it's clear it configures the question detail launch.

This is a local rename inside the lambda, so nothing outside it changes. Both `putExtra` calls, the extra keys and values, the fall-through comment and the skip of the generic start (clazz stays null) all stay as they are. The only thing to check is that the new name doesn't shadow a variable already in scope. No new test is needed. An existing check that the detail screen receives `questionId` and `parent_question_zan` should still pass unchanged.